The HTTP requester in the mapi layer is tied to a client-side use case for session-error handling. It holds that concrete class as its installed checker and reaches straight into its internal fields. So the networking code cannot be built or tested without the client app module. The same session-death logic also appears twice: once inline in a response parser and once in a helper. The requester should depend only on a small contract it owns. The session-error behaviour must stay the same, with the retry rule stated plainly rather than hidden behind an unclear helper object.

Today `sChecker` is typed as `UseCaseCheckConnectionOnSessionError`, a class from the client app's use-case package. When a parser sees a session error and the container asks to drop the user, the requester reads `mUserController`, `mCheckedDiedSessions`, `mAppStatesGraph`, `mAliveRunner`, `mResultRetrier` and `mLoginRepository` directly off that object. If the current user is null, it only logs. If the current session is new to the died-sessions set and equals the master session, it fires a `SessionDiedEvent` at once. Otherwise it requests user info for the master session through the connection-aware retrier. Success just logs, and an error fires `SessionDiedEvent` for the master session.

The coupling runs the wrong way. A low-level requester imports an app-level use case and its private-looking fields. The file already declares a `MapiErrorChecker` interface, but it is empty and unused. I'll give it getters for exactly what the handling reads: `getUserController`, `getCheckedDiedSessions`, `getAppStatesGraph`, `getAliveRunner`, `getResultRetrier` and `getLoginRepository`. Then I'll retype `sChecker` and every local `checker` to it. The return types are core types: `UserController`, `AppStatesGraph`, `AliveRunner`, `ConnectionAwareResultRetrier` and `LoginRepository`. None of them comes from the client module, so the client import goes away.

I considered putting the whole decision behind a single method, something like "handle session error for url". That would be a smaller interface. But then the branching on master versus current session would move out of this file, and every implementation would have to reimplement it. Keeping the logic in `handleSessionError` and exposing only the collaborators keeps one copy of the behaviour. One parser still carries an inline copy of that block, nearly line for line the same as the helper. I'll replace it with a call to `handleSessionError(checker, url)` so the two can't drift apart.

The retry predicate is currently `new UseCaseRedirect$$ExternalSyntheticLambda4(16)`. It is unclear what it tests, and it drags in another client class. I'll write the rule inline: retry unless the error code is `RequestRetrier.MapiError.SESSION_ERROR`. If the master session itself answers with a session error, retrying is pointless and the error should go straight to the subscriber, which marks the user dead. Other errors keep the 2000 ms / 3 attempts policy from `RetryStrategy.retryError`. I still need to confirm that this matches what the old predicate decided, so behaviour doesn't shift.

Several edge cases have to survive the change. The single read of the static `sChecker` into a local stays, so a concurrent reset can't null it out between the check and the use. The early return for a null user stays. The `add` on the died-sessions set remains the gate, so a repeated error for the same session is only logged. The set is now reached through a getter, so the implementation has to return the same live, probably thread-safe set each time, not a copy. Otherwise deduplication silently breaks. Whatever gets installed into `sChecker` must now implement the interface and its getters; that wiring still needs a look.

A test should install a fake `MapiErrorChecker` with a recording `AppStatesGraph`. With no current user, nothing is posted. When the current session equals the master session, exactly one `SessionDiedEvent` carries that session, and a second identical error posts nothing. When they differ, `requestUserInfo` is called with the master session; a success posts no event, and a failure posts one. A session-error failure should not be retried, while other failures should be retried up to the configured count.